The my-task screens use misleading parameter and local variable names. MyTaskTabActivity.start calls its Context parameter "activity" even though it may be any context. The tab fragments are held in a variable named after a reward fragment. Nearby code has the same problem: callback indexes are named after actions, there is a "questid" for what is a work id, and a "taoJinKe" for the support entry. The names should say what each value is, and behaviour should stay exactly the same. Mismatched names slow reading and invite wrong assumptions when editing.

In MyTaskTabActivity, start takes a Context named activity. It builds an Intent with FLAG_ACTIVITY_NEW_TASK and puts tabPosition as an extra. It then passes the intent and the context to UserInfo's isLoginWithDialog, and calls startActivity only when that returns true. The comment there already says the caller may pass a non-Activity context, so the name "activity" contradicts the code's own explanation. setupTabs builds one MyTaskListFragment per entry in tabTitles and maps indexes 0 to 4 to TAB_ID values. The local holding each fragment is called myRewardFragment, which is probably left over from a reward screen. I'll rename the parameter to context, with the javadoc @param to match, and the local to fragment. That is all that changes in this file. The flag, the extra key, the login check and the index-to-tab mapping stay as they are.

The same cleanup applies in the related files, and only to local or parameter names, so callers are unaffected. The listener callbacks in MyTaskListFragment name their int parameter removeIndex, applyLaunch, reApply, reject and cancel, but it is a position, so each becomes position and the removeOrCancelTask calls follow. MyTaskAdapter's setter parameter l becomes listener. AppealAdapter.createHolder's second parameter is a view type, not a position. WorkApi's questid and appeal_status become workId and appealStatus. The request keys such as "workId" and "status" must stay byte-for-byte the same. AppealListActivity's taoJinKe becomes kefu, matching the "kefulist" key.

A rename changes no behaviour, so the check is a clean compile plus a quick smoke test. Opening each tab and starting from a non-Activity context should behave as before, and the request parameters should be unchanged.